The casino games page fragment no longer compiles against the current shape of the adapter interface and the analytics-tag contract it implements. It needs to satisfy those contracts again, without changing what it reports, so the home screen module builds.

Right now `CasinoGamesPageFragment` overrides `parameters` on its anonymous `CasinoGameBasedAdapterInterface` as a Kotlin `val` with a getter that returns a fresh empty `Bundle`. It also overrides `analyticsTag` as a `val` whose getter delegates to `casinoHomePageProvider.getAnalyticsTag()`. The contracts it implements probably declare these as plain methods, perhaps Java getters. Kotlin will not let a property override a function, so both overrides fail to compile. I'll make both overrides functions with the same bodies. I won't turn the contracts into properties, because other implementers probably depend on the method form. `gamesIndexRange` still compiles as a property, so I'll leave it alone.

Behaviour should stay the same. Each call still returns a new empty `Bundle`, and the tag is still read from the provider on every call. Other implementers of these interfaces probably need the same fix, and that still needs a look. A test should check two things: the fragment's analytics tag equals the provider's tag, and the adapter parameters are an empty bundle.